The full-screen image pager activity is written against short, single-letter method names (a, b, c, d) on DisplayImageOptions.Builder, ViewPager and the PagerAdapter subclass. These names do not match the public Universal Image Loader and Android support-library APIs the project builds against, and their meaning is unclear. The activity should use the libraries' real method names, so it compiles and the adapter's callbacks are actually invoked. Paging, the placeholder images, disk caching and the saved scroll position should keep working as intended, and the code should be readable.

The activity builds its display options with a chain like `.c(icon).d(icon).a().c()...d()`. It moves the pager with `pager.a(firstScrollPosition)` and saves its position with `pager.c()`. The inner ImagePagerAdapter overrides `a(ViewGroup,int,Object)`, `a()`, `b()`, `b(View)` and `a(View)`, all marked @Override. Against the standard PagerAdapter and ViewPager none of these exist, so the @Override annotations probably fail, and at best the framework never calls them. I want each call to resolve to a real library method.

I can't do a blanket rename, because the same letter means different things depending on arity and receiver. On the builder, `c(int)` is the empty-URI image, but the no-argument `c()` is disk caching. `d(int)` is the failure image, while `d()` ends the chain. So I map by signature. The resource-taking calls become `showImageForEmptyUri` and `showImageOnFail`. The bare `a()` and `c()` become `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`, and the final `d()` becomes `build()`. I leave the scale type, RGB_565 config and 300 ms fade untouched. On the pager, the int setter becomes `setCurrentItem` and the getter becomes `getCurrentItem`. In the adapter, the three-argument `a` is `destroyItem`, the no-argument `a()` returning int is `getCount`, and `b()` returning Parcelable is `saveState`. The View overloads `b(View)` and `a(View)` become `finishUpdate` and `startUpdate`. I keep the method bodies as they are.

The grid activity, the photo activity's pager and listener, and the adapters and screens that load images through the same builder and `getImageLoader()` call probably need the same translation. I still need to check them. A test should confirm that the pager opens at the requested position, that the position is written under "STATE_POSITION" on save, that the page count equals the URL array length, and that destroyed pages are removed from the container.